When a downloaded book file is truncated or its index is malformed, opening it through the chapter manager fails, but the file handle stays open. Every failed attempt leaks a descriptor on the book file, and the process keeps holding a file that nothing can use or close anymore. A book that cannot be read should release its file straight away, while the original error still reaches the caller unchanged so the reader can report the parse failure. Books that open successfully should behave as they do now.

Today `ChapterManager.open` creates a `RandomAccessFile`, wraps it in a new manager and then parses the index. It reads a length with `readInt`, reads that many bytes with `readFully`, and walks tab-separated lines tagged V, B or C to build volumes, blocks and chapters. Nothing guards that parsing. If any step throws, the exception leaves the method, and the only reference to the open file is inside a manager the caller never receives. The descriptor stays open until something finalizes it, and that may never happen.

Parsing can fail in several ways. A file cut short makes `readFully` throw an EOF-style `IOException`. A negative length makes the array allocation throw at runtime. Short lines cause index errors, numeric fields that do not parse throw `NumberFormatException`, and a B or C line that comes before any V line dereferences a null `volume`. So I need to cover both `IOException` and `RuntimeException`. I close the file and rethrow the same exception, so callers see the same types as before.

I can't use try-with-resources, because on success the file has to stay open: the manager reads chapter content from it later. A try/finally guarded by a success flag would also work, but a multi-catch that closes and rethrows is shorter and shows the intent directly. I leave the constructor and the listener assignment where they are, since they don't touch the file contents. The method's doc comment should say that a file that cannot be read is closed again.

For the test, I'll write a tiny file whose first four bytes declare a 256-byte index and then supply only one byte. That makes `readFully` fail. The test checks that `open` throws `IOException` and that the file's canonical path no longer appears among the process's descriptors under `/proc/self/fd`. The same refused-ticket test can also check that the closed reader has released its book file, though that release probably depends on the reader's own close path and still needs a look.